The grid spacing item decoration in the redpacket package has an unclear name, `assn5`, which tells nobody what it does. I want it to carry a descriptive name that says it adds spacing between grid items. Every place that uses it should be updated so the code reads clearly and still builds.

Right now PhotoCoverFragment imports `com.alipay.sdk.m.redpacket.assn5` and passes `new assn5(2, 10, 10, 0, 0, true)` to `rvImageBg.addItemDecoration`. The leading 2 matches the span count of the GridLayoutManager. The name says nothing about what the class does. StickerActivity, BgImageFragment, CoverFragment and IndexFragment use it the same way, so anyone reading these screens has to open the class to learn it just spaces grid cells. I'm renaming it to GridSpacingDecoration. A rename is the least intrusive fix: no constructor or argument changes, so the layouts stay the same.

The class is called with several constructor shapes: four arguments, five, and six with a trailing boolean. I have to keep every overload exactly as it is. The class file itself moves to the new name, and every importer in the project has to be updated, including files beyond the ones I've listed. A project-wide search for `assn5` should come back empty. A compile plus a quick visual check of one grid screen is enough to confirm nothing moved.